A host cannot work with the options of a language that runs in another isolate. Option descriptors cannot cross the isolate boundary, and neither can the values that an option type's converter produces. The host should be able to look up an isolate-side option by name and list all of them with their names and help texts. It should also be able to convert a string through the option's real converter and validate the result with its real validator. Failures should reach the host as exceptions. Without this, options of isolated languages cannot be checked or parsed from the host.

Right now the marshaller config knows two things. Throwables get their own marshaller, and any Object annotated with SourceReceiver travels as a reference. An OptionDescriptor has nothing registered for it. The Object values that an OptionType's convert returns, and that validate takes back, can only move as opaque references, or not at all. Even once I add foreign services for the descriptors collection and its iterator, their results can't be marshalled, so options can't be looked up, listed, converted or validated across the boundary.

A descriptor is mostly plain data: a name and a help string. Its key's OptionType, though, holds a converter and a validator that are arbitrary lambdas from the isolate. They cannot be serialized and must run where they were defined. So OptionDescriptorMarshaller copies the name and help. It wraps type::convert as a Function and type::validate as a Consumer, registers both with ReferenceHandles.create, and writes the two handles. The reading side builds a ForeignOptionConverter and a ForeignOptionValidator from those handles through their generated classes. It then puts together a fresh OptionDescriptor whose OptionKey has an OptionType built from them. A null descriptor is written as a false flag and read back as null, which get needs for unknown names. I also need to check what a null help string does in writeString.

The converted values are the other half. Sending them as references would hand the host foreign objects it can't compare, print or look inside. Option values in practice are small: booleans, numbers, strings, enums, and sometimes arrays or maps of those. So I add a ValueMarshaller that copies by value and register it for Object under a new OptionValue annotation, the same way references use SourceReceiver. Each value gets a tag byte, then its payload, and arrays and maps recurse. Short travels as an int and is cast back. Float and double go through their bit patterns so NaN and signed zero survive. Enums travel as the declaring class name plus the constant name and come back through Class.forName and Enum.valueOf. That assumes the enum class can be loaded on both sides, and an unknown class raises IllegalArgumentException. Object arrays keep their component type by name, so a String[] comes back as a String[]. Maps come back as LinkedHashMap so iteration order holds. Anything else, primitive arrays included, fails on write with IllegalArgumentException naming the class, rather than quietly turning into a reference.

Besides this file, I need the foreign interfaces for the converter, the validator, the descriptors and the descriptor iterator. I need their generated classes and entries in lookupServiceId and in the dispatch switch of PolyglotIsolateForeignFactoryGen, plus the OptionValue annotation on the convert result and the validate parameter. The example gets an options step run against the isolate, labelled J8.

Tests should set up descriptors on the isolate side and reach them through a peer. They should check that get returns the right help text and that iteration yields both names in order and then stops. Converting "7" should return the Integer 7. Validating an out-of-range count should throw on the host, and the isolate-side validator should record what it saw. A type whose converter returns a map holding an array of boolean, byte, short, long, float, double, a TimeUnit constant and null should come back equal, element by element and class by class. A closed isolate should surface as IsolateDeathException.